In the shopping list presenter, the text-field callbacks afterTextChanged and onEditFocusChange take a parameter called char_seq. The name is snake_case, which clashes with the rest of the codebase. It is also misleading, because the value is a String and not a CharSequence. Alongside this, several parameter names and javadoc entries in the contract interface and the fragment's listeners no longer say what the values mean. The parameters should have clear, accurate names. Behaviour must stay exactly as it is, so that readers stop being misled about what each value holds.

Right now afterTextChanged(String char_seq) does several things with the raw typed text. It stores it in lastSearchedText and compares its length with lastLength to decide whether the text grew. It passes a trimmed copy into searchText and asks recommendationSource.getStartWithName for matches using the untrimmed string. When a match arrives, it uses the untrimmed length to cut the completion remainder out of the lowercased recommendation name before calling view().appendSpan. onEditFocusChange(boolean, String char_seq) stores the same kind of value and feeds its trimmed form to createSuggestionsSingle. In both methods the parameter is a plain String holding the current edit text. The name char_seq hints at a CharSequence and breaks camelCase, and that is all that is wrong.

I will rename the parameter to newText in afterTextChanged, because it is the text after the change. In onEditFocusChange I will call it text, since that method has nothing to compare it against. I am choosing a pure rename over anything larger, such as trimming once and reusing the result for the substring. That would change the untrimmed-versus-trimmed semantics, and the existing comment explicitly relies on the name being at least as long as the untrimmed typed text. So every use keeps its current form. getStartWithName still receives the untrimmed value, the remainder is still cut at the untrimmed length, and createSuggestionsSingle still gets the trimmed value. The equal-length case still appends nothing.

The contract interface needs matching attention, because its parameter names and javadoc have drifted from what the implementations pass. These include swapShoppingList's flag, which means a manual pick and not "show loading view". They also include notifyDataChanged's second and third arguments, setEmptyListVisibility's last flag, updateShoppingListChooseUi's boolean, setCloseButtonVisibility, and appendSpan's argument. In the fragment, the edit-dialog listeners receive ids, not names. Java does not bind parameter names across an interface, so nothing outside these signatures needs editing. I should still check each implementation against the new wording so the javadoc does not become a new lie.

No behaviour changes, so existing tests should pass untouched. If there is a presenter test, it should cover a few cases. Typing "mil" with the recommendation "Milk" appends "k". Deleting a character does not append a span, because the text is not growing. Focus change with surrounding spaces passes the trimmed text to the suggestions search.